Several instrumented tests, among them the firmware upgrade, firmware check, sensors and device screen tests, each build the BLE side by hand, the way AppComponent and ServiceComponent2 wire it. That side is the RxBleClient, scanner, authenticated HTTP client, firmware use case, DeviceConnectionManager and a DeviceViewModel with its fields set. Every test carries the same dozen lines and a long import list. If the production wiring changes, each copy has to be edited and can drift from the others. I want that wiring defined once and shared by these tests, with the tests themselves behaving exactly as they do now.

Today FirmwareUpgradeTest builds its own RxBleClient from the application context and a DeviceScanner around it. It also builds an OkHttp client through ApiModule with a GiantTokenInterceptorUsingIDToken, a FirmwareUseCase over CategoriesImpl, FirmwareImpl and the firmware downloader, and a DeviceConnectionManager that takes all of these plus a SharedPreferenceStore and a BleDataParser. It then constructs a DeviceViewModel from the BluetoothManager system service and a HealthDataPermissionImpl over the Room database's ride DAO. The view model's preferenceStore, bleScanUseCase, statefulConnection and scheduler are assigned afterwards. FirmwareCheckTest, SensorsTest and DeviceScreensTest carry nearly the same block, each with the comment that it is wired as AppComponent and ServiceComponent2 wire it.

The need is duplication, not a bug. Four copies of a hand-written graph mirror two Dagger components. If a constructor in DeviceConnectionManager or FirmwareUseCase changes, every copy must change, and a test could quietly end up wired differently from the rest.

I will move this into one plain class in the `app` package, DeviceWiring, constructed from the Application. It exposes client, scanner, parser, preferenceStore, tokenManager, http and connection as properties. A deviceViewModel(database) function builds the view model and sets its fields. The database stays a parameter because each test opens its own Room instance and is probably responsible for closing it in its @After, so the wiring should not own it. I considered a Dagger test component or a JUnit rule instead. Both add machinery, and a rule would change the tests' lifecycle. A simple class built in a field initializer keeps the current semantics: one fresh graph per test instance, created in the same place as before.

One ordering point matters. The connection's firmware check talks to whatever server `melnera.server` names, so StandIn.server must be touched before the wiring is created. In each test the `server` field is declared above the wiring, and Kotlin runs property initializers in declaration order, so this still holds. I will note it in the class's doc comment. Sharing a single SharedPreferenceStore between the connection and the view model is another small difference. Before, each got its own instance over the same context. The stores probably read the same backing preferences, but that is worth a quick check.

In this file the `connection` field keeps its name and points at wiring.connection. DfuStarter is still built in the test, now with wiring.scanner, since DFU is specific to firmware tests. The `devices` field comes from wiring.deviceViewModel(database). The one other use of the old `scanner` field, in the FtmFirmwareReconnectingViewModel construction, becomes wiring.scanner. The imports that only served the inlined graph go away: BluetoothManager, Context, BleDataParser, DeviceScanner, DeviceViewModel, HealthDataPermissionImpl, DeviceConnectionManager, SharedPreferenceStore, the ApiModule and auth types, and RxBleClient. SchedulerProvider stays because DfuStarter and the reconnecting view model still use it. The other three tests get the same treatment. DeviceScreensTest keeps some imports it still uses elsewhere.

No new test is needed. The existing ones are the check. The upgrade test should still reach DfuEvent.Completed, reconnect the FTM device and read "V13" back as the firmware version. The other tests should pass unchanged, which shows the shared wiring matches what each one used to build.